The merchant panel builds its title label, caption label and open button through ad-hoc helpers on UiIconPaths. Other windows already get their widgets from WidgetFactory, so this panel is the odd one out. It also carries a duplicated UiIconPaths import. The panel should create those widgets the same way the rest of the UI does, keeping the same look and behaviour. That keeps styling consistent and lets the old helpers be retired.

Right now MerchantPanel2 calls UiIconPaths.createTitleLabel with size 14 and alignment 1 for the trader title, UiIconPaths.createLabel for the info caption, and UiIconPaths.createButton with the skin and spriteSlot205 for the open button. Other code, such as WarResultWindow, already goes through WidgetFactory (for example headingLabelColored). So UiIconPaths is doing two jobs: path and dp utilities, plus widget construction. I'll switch these three calls to WidgetFactory.titleLabelAligned, WidgetFactory.contentLabel and WidgetFactory.pillButton. I'll keep the same arguments so the size, alignment and sprite stay unchanged. The duplicate UiIconPaths import line then becomes the WidgetFactory import.

I'm not moving everything in one go. createStyledLabel and scaleDp stay on UiIconPaths here, since they still live there and moving them is a separate step. The MerchantOpenListener wiring and the topTable layout don't change.

I still need to confirm a few things. contentLabel should apply the same style createLabel did. pillButton should return a Button built from the same skin drawable. titleLabelAligned should treat the 14 and 1 arguments as size and alignment, in the same order. Related cleanups elsewhere rename other UiIconPaths helpers (formatPoints, getEffectIconPath, scaleDpHeight), so any callers I touch should compile against the current names.

A test, or at least a visual check, should pin down a few points. The title shows the formatted trader name, the caption and status render as before, and clicking the button still fires the merchant open listener for the right MerchantType.